The add-POI record screen (the three tabs for waiting, approved and rejected audits) no longer builds. The shared list and utility library it depends on has renamed several members: the safe string-to-long helper, the list-params loading and empty-state fields, the item view's property callback, the fragment params setter, and several view-model and adapter accessors. The record screen still calls the old names throughout its view model, item view, pager adapter and activity. Bring this feature back in line with the current library API so it compiles again, with each list behaving exactly as before.

In AdRecordViewModel, the three bundle converters turn each record into an AddPoiBundle. Each one parses maxId through StringNumberUtils.toLongSafe, and each passes a list marker of 0, 1 or 2, which the comment ties to the source list. The three list-params builders, for failed, successful and waiting audits, set isShowLoading = true, put uid into extraParams and set emptyResId = 1. Those are the names the library no longer offers. Its current names are probably parseLongSafe, showLoading and resId, so this file only needs those references renamed.

I'm keeping this to a straight rename. I could wrap the new names behind local helpers or extension properties that keep the old spellings, but that would hide the library API from anyone reading this code and add a layer that exists only for the rename. All values stay as they are: the 0/1/2 markers, showLoading true, resId 1, and uid passed as captured, still as a nullable map value. The converters keep their argument order too.

Other files in the feature have to move with this one. ApWaitAuditItemView overrides onPropertyChanged, which becomes setAttribute. APRecordFragmentPagerAdapter calls setParams2 on the restored or newly created fragment, which becomes setParams. In AddPoiRecordActivity, setUserId becomes setUid, bindActivityLoading with getLoadingLiveData becomes bindOnActivity with getLoadingState, getListHolder becomes createHolder, getTabView becomes createTabView and refresh becomes reloadAll. The item-click wiring changes from getter calls with onItemClickListener lambdas to the waitAuditList, auditSuccessList and auditFailList properties with itemClickListener, built as an explicit GGCRecyclerView.ItemClickListener. That also needs a new import. I still need to confirm the view-model side really exposes setUid, getLoadingState and createHolder under those names, because the activity now depends on them.

Since behaviour should not change, a test should check the mapping. For each converter, the list marker should stay 0, 1 or 2, and maxId should come out of parseLongSafe as before, including for empty or non-numeric strings, though I should check what parseLongSafe returns for those. For each list builder, showLoading should be true, extraParams should carry uid even when it is null, and resId should be 1.